The token generator's tests carry a check that adds nothing over the exact-output checks already in the same class. It generates tokens with each argument varied in turn and asserts they all differ, and that the certificate text does not appear in the output. The expected-string tests already fix where each argument goes and what surrounds it. The goal is a leaner test class that keeps only the checks that pin behaviour precisely, so the suite is easier to read and maintain.

The remaining tests in AgoraTokenGeneratorTest compare generateToken against a fully built expected string. It is hmacHex of the certificate over "app:1:2:room:3:4", followed by ":app:1:2:3:4". One of them uses a long certificate filled by Arrays.fill. An exact match like that already decides every field. Each argument lands in a known spot in the signed message or the plain suffix. The certificate appears only as the HMAC key, never in the text. Determinism follows from comparing against a fixed value.

everyFieldChangesTheToken builds eight tokens: a baseline, then seven with one argument changed each time. It checks that a HashSet of them keeps all eight, that a repeat call gives the first token again, and that "cert2" is not in the token. Every one of those properties is weaker than the exact equality the other tests assert. I considered rewriting it into per-field exact expectations instead, but that would only duplicate the existing cases. So I am dropping the test outright.

After that, assertFalse, HashSet and List are no longer used in this class, so their imports go. Arrays stays because the long-certificate test still calls Arrays.fill. What must still be pinned is the exact output for ordinary inputs and for a long certificate. I am leaving those assertions untouched. The other test files being trimmed alongside probably follow the same aim of dropping checks that other assertions already cover, but each one needs its own look.